Opening the article management screen can show it already in edit mode. This happens when a previous instance was left in edit mode, because the mode is kept in a static field. Every new screen should start in normal browsing mode, whatever the last instance did.

The flag `editMode` on `ArticleManageActivity` is a public static boolean. It outlives any single instance, and the Javadoc says a new instance inherits whatever value the last one left. Today the only thing that clears it is each launcher resetting it before leaving. Any other way out leaves the flag stuck at true, for example back navigation, the process being kept while the activity is destroyed, or a launcher that forgets. The next `onCreate` then builds its views in edit mode. Other classes may read the static directly, so changing it to an instance field would mean checking those callers. That is a wider change than this needs.

The smallest fix is to set `editMode = false` in `onCreate`, after `super.onCreate` and before `initViews()`, so the views are built from a known state. I'll keep the launcher resets as they are and update the Javadoc to describe the new reset. A test should leave `editMode` true, create a new instance, and check that it starts out of edit mode.